The photo-library permission request uses a bare literal request code, 2. The same code is used in several activities and in the comment dialog, and the matching result handlers also check for 2. Each copy can drift out of sync with the others, which would quietly break the flow that opens the gallery once permission is granted. One shared, named value is wanted.

In DialogComment, when READ_EXTERNAL_STORAGE is not granted, the dialog calls ActivityCompat.requestPermissions on getOwnerActivity() with the literal 2. As the existing comment says, the result goes to the owner activity, not to the dialog. The activity that owns the dialog then has to recognise 2 in its own onRequestPermissionsResult and call back into getPhotoPermission. So the dialog and that activity are coupled only through a magic number written separately in each file. ComReportActivity, MeInfoActivity and PageUploadActivity repeat the same literal for their own requests and handlers.

I'll refer to a shared constant, PERMISSION_REQUEST_PHOTO, in the existing Consant data class, and import it here. A private constant in the dialog would not help, because the receiving activity has to match the same value. The activities that handle results change in the same pass, so no handler is left checking the old 2 while a request sends the new value. In this file the behaviour stays the same apart from the code's value. A check worth doing is that a grant from the comment dialog still reaches getPhotoPermission.